The balance-detail fragment, and a few other classes with it, carry small bits of noise that the IDE flags as warnings. There are explicit TextView casts on views fetched from the list row holder, which already returns the requested type. There are also temporary locals that are assigned once and used once on the next line, such as the default avatar resource id and the point-type remark. I'd like these cleaned up so the code reads more directly and the warnings disappear. Nothing the user sees should change: the same rows, colours, labels and avatars.

In the row-binding code of BalanceDedailFragment, every TextView it needs is fetched with `(TextView) holder.getViewById(...)`. That covers query_list_text3, used for the red-versus-normal colouring, the three cdk_list views, and cdk_list_cdk, which gets the copy click listener. Elsewhere in the same code, `int default_avatar = R.mipmap.default_avatar_y;` is declared only to be passed straight into `holder.setImageResource`, and `String remark = typeName;` is declared only to be handed to `setText` for query_list_text4. None of these casts or locals carries any meaning of its own.

The casts are redundant because of how the holder is written. Inside ViewHolder, `setImageResource` already does `ImageView view = getViewById(viewId);` with no cast, so getViewById is probably generic in its return type and infers the type from the assignment target. Assigning its result to a TextView local therefore compiles without the cast. I'll drop the casts rather than add typed helper methods to the holder. The existing generic signature already gives what is needed, and new helpers would only add surface.

There is one semantic point to get right. Removing an explicit cast on a generic return does not remove the runtime check. With erasure, the compiler still inserts a checkcast where the value lands in a TextView variable, so a mismatched layout id would still fail there as it does now. Chained calls like `holder.getViewById(R.id.cdk_list_cdk).setVisibility(...)` stay as they are. Inlining the avatar id and typeName is plain substitution: neither local is reassigned or read again afterwards, so the argument values are identical. The `final` on the cdk_list_cdk TextView stays, because the anonymous click listener uses it.

The same kind of cleanup is worth doing across the related classes so they are consistent. In ViewHolder, `setImageResource` computes `view` and then fetches the view a second time with a cast, so it should pass `view` instead. `setImageBitmap` and `setImageByUrl` can lose their casts, the latter relying on the parameter type of `ImageUtil.show`. The single-use returns in Config's getters, MainActivity's avatar resource local, FileUtil's file2, the Editable local in BaWithdrawNextFragment, and the ClipData in QRCodeFragment can also be inlined. In QRCodeFragment, the already-trimmed wechatId can be reused instead of re-reading and re-trimming the field. That yields the same string, since nothing changes in between.

There is no new behaviour to test, so the check is that everything compiles cleanly and the rows render exactly as before. A negative balance should still show in red and others in the row's normal colour. The point type name should still appear in query_list_text4. A blank avatar should still fall back to default_avatar_y in both member_avator and cdk_list_avator. The copy click on cdk_list_cdk should still work. A quick pass over each list type is enough.